The image selection screen still calls the support action bar through short, unclear method names. It also loads its banner ad through a call that no longer matches how the shared ad manager is used across the app. I want this screen to read like the other activities: descriptive action-bar calls and the same banner-display entry point. That way the project stays consistent and builds against the current ad manager.

Right now ImageSelectionActivity sets up its toolbar with getSupportActionBar().c0(false), then l0(true) and X(true). These names tell a reader nothing. From how they are used alongside the custom toolbar_title TextView, they correspond to hiding the default title, enabling the home button, and showing home as up. I'm switching them to setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The behaviour stays the same, and the code now matches what VideoPlayActivity and VideoAlbumActivity are getting.

The banner is currently loaded with NewSplashActivity.adManager.loadBanner. The other screens are moving to adManager.showBannerAd with the same activity-and-frame arguments, and MainActivity moves to showInterstitialAd. I'll use showBannerAd here so every screen goes through one entry point, and I'll keep the surrounding try/catch so an ad failure still only prints a stack trace. I should confirm that the ad manager class actually exposes showBannerAd with that signature; if loadBanner goes away, any remaining callers need a look too.

A quick check: open the screen, confirm the toolbar shows the custom title with an up arrow and no default title, confirm the banner appears in adFrameLayout, and confirm the screen still opens if the ad call throws.